Activities across the app launch screens with startActivityForResult and then match the result using bare numbers such as 256 and 257, repeated at every call site and in every onActivityResult. Nothing ties the launch code to the code that checks it, so a typo in one place silently drops a refresh. The wanted outcome is one shared, named definition of these request codes, used everywhere, with unchanged behaviour.

In MyAct, both the settings row and the title-right news button launch their screens with request code 256. onActivityResult checks for 256 and, when MyApp.getUser().id is 0 or less, finishes, treating that as logout. SettingAct, MyNewsAct, SupplierManageAct and VipListAct use the same 256 for their own "come back and reload" flows. OrderOnlineListAct uses 257 for the date selector. Each literal has to agree with its matching check. Comments such as "Request code 256 is matched in onActivityResult below" show how fragile that is.

I will define the value once in the existing Config helper, as REQUEST_CODE_REFRESH for 256 and REQUEST_CODE_DATE for 257, and import it wherever it is used. Keeping the same numbers means chained results (SettingAct calling setResult(1) back to MyAct) behave exactly as before. Because Config.REQUEST_CODE_REFRESH is used as a switch case label, it has to be a compile-time constant. The 512 codes in the supplier and VIP screens stay literal for now. That is worth a later pass. Other files that still use 256 probably need a look. A check should confirm that logging out from settings still closes MyAct.